The voice duration lookup gives wrong answers and leaks resources when a file cannot be read. If any step fails, such as setting the data source or preparing, the media player for that task is never released, and the asset descriptor or file stream opened for it is left open. The final reply also depends only on whichever task happens to finish last. One failed file can go unreported if the last task succeeds, and a failure in the last task hides the fact that all the others worked. The service should reply with success only when every requested file has its duration, and free its resources on every outcome.

Each file gets its own AsyncTask. doInBackground works out the file's DownloadResourceStatus, builds a MediaPlayer and points it at the asset, the downloaded file or the download path. It then prepares the player, reads the duration, releases the player and records the result through addCallbackParams. Release only happens on the success path. Any exception jumps to the catch block, which prints the stack trace and returns false with the player still alive. The AssetFileDescriptor for EMBEDDED and the FileInputStream for DOWNLOADED are never closed on any path.

The reply logic has its own flaw. onPostExecute increments didReferCount on the main thread, and only the task that brings it up to willReferCount replies. That task then chooses between success and PARAM_ERROR using its own isSuccess. So the outcome depends on which file finishes last, not on the whole batch.

For the leaks, I'll declare the player before the try and release it in a finally block, guarded against null, so both success and failure free it. I'll close the descriptor and the stream once setDataSource has them; the player probably keeps its own handle, but that is worth confirming. For the reply, I won't add a separate failure counter. callbackArray already gets one entry for each file that succeeds, so comparing callbackArray.length() with willReferCount gives the batch result directly. That holds only if addCallbackParams appends exactly one entry per successful file and the same file can't be counted twice, which I still need to check. NOT_FOUND returns false without adding an entry, which fits this check.

A test should cover four cases. A batch where every file resolves must complete with the full array. A batch where only a middle file fails must still get PARAM_ERROR even though the last task succeeds. A batch where only the last file fails must report that error too. A failure during prepare must not leave a player unreleased.